The per-ad-type hooks that ad channel subclasses override have clumsy, uneven names. Each carries a redundant "Ad" suffix, and rewarded formats are called "Reward" where the rest of our vocabulary says "rewarded". The activity hook sits next to `onDestroy` but reads like a command, not a callback. Channel authors should get one consistent naming scheme for every load, bid and lifecycle hook, with no change in behaviour. Reading a value from ad params should also work with plain index syntax, `params["key"]`, as well as the existing `get` call.

Today `AdChannel` routes a load request through a `when` on `param.adType`. Each type maps to a protected open hook (`loadBannerAd`, `loadNativeAd`, `loadSplashAd`, `loadInterstitialAd`, `loadRewardAd`, `loadRewardInterstitialAd`, `loadMrecAd`), and unlisted types fall to `cb.invokeWith(defaultAdUnit)`. Bidding mirrors this with `bid...Ad` hooks that answer `AdBidParam.DEFAULT` by default. A comment over the load dispatch says every branch must call `cb`. Subclasses override only the types they support. The nested class with `onDestroy` also exposes `bindActivity` as an open no-op.

Nothing is broken at runtime. The need is readability for whoever writes a channel. Every hook already lives on an ad channel and takes an `AdLoadParam`, so the "Ad" suffix adds nothing. "Reward" next to "RewardInterstitial" doesn't match how the formats are usually named, which is "rewarded" and "rewarded interstitial". `bindActivity` beside `onDestroy` looks like something you call, when it is really a callback the framework invokes. I'll drop the suffix, use `Rewarded` and `RewardedInterstitial`, and rename the activity hook to `onBindActivity`.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. With forwarders there would be two overridable entry points per type. A subclass overriding the old name would only keep working if the dispatch went through the old name, which defeats the point. Overriding both would be ambiguous. A clean rename makes every stale `override` fail to compile, and that is the loud failure I want for a protected API. The default bodies and the `else` fallbacks keep exactly their current behaviour. Only the names move.

The main edge case is keeping the `when` mapping exact while renaming. `RWIS` must still reach the rewarded-interstitial hook and not the plain rewarded one, and `RW` the rewarded one. The load and bid tables must stay parallel. The callback promise in the comment still holds, because each default body still calls `cb.invokeWith`. Whatever early-exit logic sits before the bid `when` is untouched.

Every channel subclass that overrides these hooks needs its overrides renamed, and anything that calls or overrides `bindActivity` has to move to `onBindActivity`. I still need to search the project for those. Alongside this, `AdParams.get` becomes an `operator`, so channel code can write `params["key"]`. Existing `get(...)` calls keep compiling. With index syntax, though, `T` can't be given explicitly, so it has to come from the expected type at the call site. Where a caller writes `get<String>("key")` without a typed target, it should probably stay as it is. The unchecked cast keeps its documented behaviour: a wrong-typed value surfaces as a `ClassCastException` where the caller uses it.

A test should pin down the dispatch. A fake channel that overrides each renamed hook and records which one ran should see `BA`, `NA`, `SP`, `IS`, `RW`, `RWIS` and `MREC` each reach their own hook for both load and bid. An unlisted type should still get `defaultAdUnit` or `AdBidParam.DEFAULT`. A channel that overrides nothing should still have its callback invoked with those defaults. For `AdParams`, one check that index access returns the same value as `get`, and `null` for a missing key, is enough.